Every launch currently throws away the stored session and sends the user to the login screen, so someone who logged in before has to type their credentials again each time. Turning the main screen also ends the session. When a stored session exists, the app should start straight on the event list after loading the events. If there is no network, it should offer to try again or to log in anew. Starting a new login must end the old session. Staying logged in matters for staff who reopen the app all day.

Right now the launcher clears the stored session before it opens the login. The first login test pins this: it logs in, checks `LoginService().isLogged`, starts `SplashActivity` and then asserts the session is gone. Part of the reason the session feels per-run is probably `MainActivity.onDestroy`, which calls `presenter.logout()` on every destroy, including a rotation. I want the launcher to check for a stored session. If there is none, it opens `LoginActivity` after its 3 s as before. If there is one, it loads the events and opens `MainActivity`.

On a fresh process the in-memory `user` is null even though the session is stored. The launcher has to work from the stored session and not from that global, so the test sets `user = null` to mimic a cold start. Loading can fail with no network. After its retries, the launcher should show the existing `llTryAgain` panel, and its `btnNewLogin` should log out and open the login. That button must clear the session, or the next launch would loop back into the same failing load. For this to work the service callbacks need to carry an error alongside the items, and callers such as the event editor should alert on it instead of failing silently. `MainActivity.onDestroy` should log out only when `isFinishing`. It should also dispose its user subscription and drop the static `mainActivity` reference.

The tests should cover three paths. With no stored session the launcher opens the login and finishes. With a stored session it reaches `MainActivity`. With the server stopped, the retry panel appears, and a tap on new login reaches `LoginActivity` with `isLogged` false. Elsewhere, a test should show that recreating the main screen keeps the session and the header name.